The reader's class manager no longer offers the popup-activity, popup-container and search-activity setters this fragment calls, so the fragment fails to build against it. It should keep registering our popup container, popup reader and search screens before the ready listener fires.

When the reader manager and its classManager are available, the fragment registers PSPopupContainerActivity twice, once as the popup activity and once as the popup container. It registers PSPopupReader as the popup reader and PSSearchActivity as the search screen, then invokes mReadyListener. The class manager now exposes setArticleClass and setSearchClass in place of the old popup and search-activity setters, so those calls have to move over. setPopupReaderClass stays as it is. Failures are still caught and passed to NewsstandManager.reportError.

The popup and container registrations both collapse onto setArticleClass with the same class. Calling it twice does no harm, but the second call is redundant and could be dropped. Other places that call the old setter names probably need the same rename, so I'll search the project for them. A test should check that after setup, the article class is PSPopupContainerActivity, the search class is PSSearchActivity and the popup reader is PSPopupReader. It should also check that the ready listener runs only after these registrations are made.